ByteQuad is cluttered with casts that do nothing. Its constructor, setValues, assignValues, assign and set all cast values to byte even though the parameters and the other instance's fields are already bytes. The casts add noise, suggest a narrowing conversion that never happens, and draw redundant-cast warnings. The goal is to remove this clutter across the codebase while keeping behaviour exactly the same, including the value stored in each of the four fields.

In ByteQuad, each method that writes first, second, third and fourth casts with (byte). The constructor and setValues and assignValues take byte a, b, c, d, so casting them to byte is an identity conversion. In assign(ByteQuad other) and set(ByteQuad other), the source is another ByteQuad's fields. Those fields are bytes, though the byte-typed constructor parameters being assigned straight to them do not show it, since a byte also widens into any wider numeric field. So dropping every cast cannot change a stored value: there is no widening and no truncation, and negative bytes stay negative.

I'm keeping the edit purely cosmetic. I won't merge the duplicate setters or touch invalidate, because that would change the API surface, and this is cleanup only. The same kind of redundant cast appears elsewhere. CacheType's constructor casts a byte to byte. BaseYComparator.indexOfName casts the result of nameIndex.get to Integer, which is probably a generically typed map, since the cast can only go if it is. BattleSelector casts list to a raw ArrayList before calling Cache.process, which probably already accepts that list's type. I'll clean those in the same pass and check that each still compiles without a new unchecked warning. No new test is needed. Any existing test should still see the same round trip through the constructor, set and assign, including boundary bytes like -128 and 127.